The game menus list the third game as "Cờ vua" (chess), but that slot actually opens the Diamonds game. Players see the wrong name in the menu and on the game's grid label. Both game-name lists should show "Kim cương" for that entry.

In class bK there are two string arrays, case__2 and class__2. Each holds five game names, and they differ only in the last entry ("Quay số" versus "Chuyển tiền"). The third entry in both is "Cờ vua". The game behind that slot is probably Diamonds, so the label does not match what the player gets. The fix is to change that entry to "Kim cương" in both arrays. The other entries and the array lengths stay the same, so index-based lookups are unaffected. I considered changing only one array, but probably different screens read each array, and editing one would leave the two inconsistent.

It is still worth checking whether other code compares these strings or depends on "Cờ vua" in some way. The DiamondsTest already navigates to a friend's table. After it reaches the table, it should also assert that fI.do__8, the grid's label, reads "Kim cương". That pins down that the label shown in game comes from the renamed entry.